The PK float entry and the in-room PK view on the chat room screen are sometimes updated off the main thread. This happens when the room's PK query answers on a worker thread, and it can crash the room or leave it in a wrong state. Showing or hiding the PK entry, and adding the running PK's view, should always be safe whatever thread asks for it.

Right now showPkViewInRoom takes the current activity and changes views directly. It finds float_pk as a ChatGaldeToFloatView, binds currentPk when showing, and sets its visibility. If the PK is PK_PLAYING and fl_1v1pk_container has no child tagged "PkViewInRoom", it adds a PkViewInRoom. All of that runs on whatever thread calls it. The room's PK query can answer on a worker thread, so those view changes run off the UI thread. The room's listener callbacks are moving to runOnUiThread for the same reason.

I'll return early when there is no current activity, then do all the view work inside activity.runOnUiThread. Marshalling inside this function fixes every caller at once, so I don't have to hunt down each query callback. A caller already on the UI thread still runs right away. One edge case: currentPk is now read inside the posted block, so it shows the state at that moment, which is what we want. The missing-view case still bails out, now with return@runOnUiThread. The existence check on the tagged child now runs on the UI thread, which should probably keep repeated calls from adding a second PkViewInRoom. A test should call this from a background thread and check, once the main looper runs, that the entry is shown and exactly one PkViewInRoom exists. The test helpers tap and type now wait for views to be laid out, which fits this asynchronous update.